Two project dialogs misbehave. The first problem is in "Select Portfolio". When Open Portfolio is run a second time, the dialog that comes up again does not answer properly: pressing Cancel should close it and let the action finish, just as it did the first time. The second problem is in "Save Project As". Pressing Enter while the location field names a folder that is already taken, such as the project's own folder, should leave the dialog open and copy nothing. It must never write over the existing project's files. Both cases need regression tests covering these behaviours.

The test class already runs project actions on a background thread and drives their dialogs through the Dialogs helper. It has no case for a dialog that is shown a second time, and no case for pressing Enter in the copy dialog. In CopyProjectDialog, closeDialogOK sets the descriptor's value to OK_OPTION and hides the dialog, but it never checks whether the descriptor is valid. So pressing Enter probably goes around the validation that keeps the OK button disabled for a taken location. The copy then targets the existing project folder and could change Page1.jsp. The fix is to return early when the descriptor is invalid. I prefer that to re-checking the location inside the Enter handler, because the descriptor's validity is the same rule the button already follows.

The repeated Select Portfolio dialog probably fails because of RegistryImpl. A TopComponent that sits in a dialog and is not opened in the window system stays the activated component after its window closes. The next time the same dialog is shown, it is already the activated component and gets stale treatment. My plan is that when such a component becomes activated while showing, a hierarchy listener waits for it to stop showing. At that point, if it is still the activated one, the component that was active before it is re-activated with its own nodes. The listener removes itself so it does not pile up across showings. Related changes belong in the same pass: ProjectManager should create the host portfolio only after the project opens successfully, and OpenPortfolioAction should refresh the explorer when opening fails, since the project that was open has been closed.

The first test runs OpenPortfolioAction twice. Each time it presses Cancel in "Select Portfolio", joins the thread for up to 10000 ms, and asserts the thread has ended. Looping twice matters because the action shows the same dialog instance each time.

The second test creates the project "Shop" and reads Page1.jsp. It opens the copy action and sets the second text field to the project's own folder. It then dispatches a KEY_TYPED newline and expects "Save Project As" to still be open, so that Cancel can be pressed. Finally it asserts that Page1.jsp is unchanged.